The unassigned orders list crashes in two cases. It crashes when an order has no second property address line, and it crashes when the unflag request comes back with no response, for example on a network failure. The list should show "N/A" for a missing address line. An unflag call that fails should not bring the app down.

In the adapter's bind code, `propertyAddress2` is built by calling `getPropertyAddress2().length()` directly. An order whose address line 2 is null therefore throws a NullPointerException as the row is bound. The neighbouring fields (city, state, zip) already fall back to "N/A" when null, so the fix is to match that pattern. I check for null first, then keep the existing empty-string check, so both null and "" become "N/A". I keep the short-circuit order, null test before `length()`.

In the unflag callback passed to `ServerUtil.updateFlag`, `respone.getCode()` is read without a guard. When the request fails, the response is probably null and `e` probably carries the error, so this also throws. Adding `respone != null` to the condition means a failed call just skips the success toast. I am not adding new error reporting here. Tests should bind an order with a null address line 2 and check that "N/A" shows. They should also invoke the callback with a null response and check that nothing is thrown and no success toast appears.